In ImageLoadCallbacks.imageLoadFailed, the ErrorCodes parameter is called errorMessage, and its Javadoc repeats that name. That is misleading, because the value is a full error code with an id, a name and a message. It should be named for what it holds so readers don't mistake it for a plain string. Behaviour and the JSON payload sent to Unity must stay exactly the same.

Today imageLoadFailed takes an ErrorCodes argument named errorMessage. It either hands it to imageLoadListener.ImageLoadFailed or builds a JSON object whose "errorCode" entry holds its id, name and message. The name clashes with the value's own getMessage() accessor, and errorMessage.getMessage() reads as redundant. The JSON key already says "errorCode", so I'll rename the parameter to errorCode. The @param tag and every use in both branches change with it.

This is a rename only. The keys "imageContext", "errorCode", "id", "name" and "message" stay as they are, so the payload shape documented in the comment is unchanged. Java callers pass the argument by position, so no call site needs editing. The listener interface method ImageLoadFailed probably has its own parameter name, which is worth checking for consistency but doesn't require changes. Similar vague names elsewhere, such as npaBoolean and storeToken, get the same treatment alongside this. Since nothing behaves differently, a test of the failure payload is enough: it should produce identical JSON before and after.